Slots 72 and 73 on the hero hold amulets and rings: the equipment screen shows them that way, and they are saved as amulet and ring. But the code calls them helmet and cape, and the load code labels slots wrongly. The names should match what the slots hold, so the equip, save and load paths are not misread.

Right now `Hero.equipItem` puts type 72 items into `helmet` and type 73 items into `cape`. The unequip path and the stat sum read those same fields. `SaveGame` writes `helmet` into `sAmulet` and `cape` into `sRing`, and its comment talks about a helmet and a cape. `EquipmentScene` draws `helmet` in `amuletPanel` and `cape` in `ringPanel`. In `GameScene`, the restore code names the local for index 71 "amulet", 74 "weaponHat", 72 "shield" and 73 "armor". `equipItem` chooses the slot from the item's TYPE mark, so this probably behaves correctly, but it reads as if slots are being swapped. The fault is the naming, not the logic.

I'll rename the fields to `amulet` and `ring` and fix the comments and locals to match. I won't add new slot fields, because codes 72 and 73 stay the same. The saved field names `sAmulet` and `sRing` don't change, so existing saves should still load. I still need to check whether anything else refers to `helmet` or `cape`, and whether `Hero` is serialized directly. A test should equip type 72 and 73 items, save, reload, and check that they come back as `amulet` and `ring`, still add to the mark totals, and unequip cleanly.